The tribes module's views and fragments bind their widgets through ButterKnife with `R2` resource ids instead of the module's ordinary `R` ids. Every binding in the module should reference `R` directly, so the module no longer depends on the separate `R2` class for view binding.

Right now `SmallMemberItem` imports `com.dorrivel.tribes_module.R2` and annotates `organizationMemberCheckBox` and `verticalLine` with `@BindView(R2.id...)`. It also imports `R`, probably because `getLayoutRes` or other code already uses `R` ids. So the class draws on two parallel resource classes. The fix is to point both bindings at `R.id.organization_member_check_box` and `R.id.vertical_line` and drop the `R2` import. The same ids must exist in `R`, and they should, since the names match.

The same migration has to reach every `@BindView`, `@BindArray` and `@OnClick` in the module, so it can't stop at this item. Examples are `RankingListFragment`, `TribeListFragment`, `CreateEditTribeNameFragment` and `TribeCustomDiagramEditFragment`. Using `R` ids in annotations needs them to be compile-time constants. That holds only if the module is built as an application or with non-final ids off, so the build configuration still needs a look. A build plus a run that exercises the checkbox binding would confirm that nothing ends up null.